When image cropping fails, the failure is silently dropped in both the creations screen and the home screen. The error never reaches the cropper's error handling, so the user gets no feedback. Crop failures should be recognised and handled, while successful crops keep working as before.

Today onActivityResult in MyCreationFragment, and the same chain in HomeActivity, only acts when resultCode is RESULT_OK. The ImageCropper.getError call is keyed on requestCode 96 inside that gate. A failed crop almost certainly comes back with ImageCropper.RESULT_ERROR as its result code, not RESULT_OK, so that branch is never reached. Keying on a request code was the wrong choice: the cropper signals failure through the result code.

I'll let the outer check admit either RESULT_OK or ImageCropper.RESULT_ERROR. The request 69 branch must then also demand RESULT_OK, so it never calls getOutput on an error intent. The error branch should test for RESULT_ERROR instead of request 96. Because that branch sits before the request 100 branch, a RESULT_ERROR result routes to getError whatever its request code. Request 100 therefore still effectively runs only on RESULT_OK. RESULT_CANCELED stays ignored.

HomeActivity needs the identical edit. Tests should cover three cases: request 69 with RESULT_OK still opens the editor; request 69 with RESULT_ERROR reaches getError and not getOutput; a cancelled result does nothing.